The presenters type their network calls as `k.b_2<...>`, an unclear type, instead of Retrofit's call type. That makes the request code hard to read and tied to an odd dependency. Every presenter, including the bind-phone one, should declare its calls as standard Retrofit calls.

Today BindPhonePresenter builds a request holding the phone and code. It gets a call from `ApiFactory.create(ApiService.class, ...).smsAccountBind(req)` and passes it to `LogBuilder.request(model, call)`. The local variable is typed `b_2<ResData<BeanBindPhone>>`, imported from `k`. The name says nothing, and it hides that this is a Retrofit request. The same pattern appears in the other presenters (account, award, sms code, feed, update and so on), so I am moving them all to `retrofit2.Call` together. Mixing the two types across files would not compile once `ApiService` returns `Call`.

In this file the only changes are the import and the declared type. The request fields and the `LogBuilder.request` call stay as they are. `ApiService.smsAccountBind` probably has to declare a `Call` return type. `LogBuilder.request` probably has to accept a `Call`. Both need a look. A build that compiles every presenter is the main check. A test should confirm that binding a phone still sends the phone and code and reaches the model.